Series cards and other cover-image call sites depend on an opaque helper class, K_2, with unclear methods i and g. It is hard to tell what size, priority or placeholders a series cover loads with. Cover loading should read clearly and follow the same explicit sizing everywhere.

Right now SeriesAdapter hands the cover to K_2.i(coverImage, actualImage). The name says nothing about which URL size it asks for or how it loads, and the same unclear class gives K_2.g for resizing URLs in the bottom sheet and the image downloader. I want one readable utility, SeriesImageUtils, that all of these call. In the adapter I'll load through SeriesImageUtils.loadImageWithOptions with the URL from ageSize(actualImage, 500, null), Priority.HIGH, a placeholder of DimensionUtils.dpToPx(4), errorPlaceholder 0 and size 500. That spells out what the card requests. I still need to check that this matches what K_2.i did before, so the cards don't look different.

The other call sites switch from K_2.g to ageSize with explicit arguments. The bottom sheet used to pass an extra argument, 6, which is probably a default mask, and I need to confirm ageSize handles that the same way. The downloader relies on a null URL meaning "skip the download", so ageSize has to keep returning null for bad input. Tests should pin down the URL ageSize produces for 500 and 200 and its null result for unusable input. The title still shows only when a cover URL exists.